The shared list that holds favorite names is called `myAr`. The name says nothing about what it holds, and it is used from several places: the bookmarks screen, the details screen's add, check, read and write paths, and the test helper that resets statics between tests. Anyone reading the details screen has to go and look up what `myAr` is. The field should have a name that says it is the list of favorite names. Behavior must stay exactly the same: the same files, the same order and the same add and undo logic. Every caller must use the new name.

In the details screen, `add_bookmarks` checks `BookMarks.myAr` for the current name. If the name is absent, it appends the name and a "true" entry to `booleans`. When the write to disk fails, it removes the name again and drops the last boolean. `check_bookmark` picks the button drawable from the same list, and the local read and write routines clear, fill and serialize it line by line into `f_names.vm`. So this activity leans heavily on a public static whose name, `myAr`, gives no hint of its meaning.

I'm renaming the field to `fav_names` in `BookMarks`, which owns it. A getter or a wrapper class would be a broader refactor, and the callers already touch the list directly for clear, add, remove, contains, get and size. A plain rename keeps the change mechanical and easy to check. I'm not touching the odd pairing with `booleans`, the duplicated read and write code, or the storage mode, because those would change behavior.

Because the field is public and static, every reference has to move at the same time or the build breaks. That covers the details screen (add, undo, check, read loop, write loop), `BookMarks` itself (the list setup in its screen code, ReadBookmarks, WriteBookmarks, del_bookmarks), and the test helper `Screens.reset`. Comments that name `myAr` should name `fav_names` too. I should search the project for any other users of `myAr`, for example adapters or other activities, so none are missed.

Tests should pin down that behavior is unchanged. Adding a name puts it in `fav_names` exactly once and sets the favorite drawable. Adding the same name again does nothing. When persisting fails, both lists go back to their earlier sizes. Reading back from the files gives the names in the order they were written. The reset helper should clear the renamed list so that state does not leak between tests.